The SGF classes now live in a standalone shared package with one consistent API, and other callers have already moved to it. This variation click handler still imports the old SGF package and calls the old method names for coordinates, player names, properties and child nodes, so it no longer builds. It needs to use the shared library again. Exporting an analysed variation as an SGF game must keep producing the same result: the same game info, the same setup stones, and the same move sequence with alternating colours and passes.

Right now the handler builds an SgfGame out of the current position and a Leela variation. It scans every board point and puts the coordinates of black stones into one list and white stones into another, using SgfNode2's static coordinate helper. It then sets board size and komi from gameState, and game name, black and white names, date and rule from the GameController, and makes a fresh root node. If either list has entries, AB and AW go on the game as comma-joined strings. Next it walks the variation's moves. The side to move starts from whether mColor is 1 and flips after every move. Each move becomes a child node with B or W, and an x of -1 is written as an empty value, which is a pass.

This breaks because the SGF package has moved and its API has been renamed. The imports have to point at sgf.SgfGame and sgf.SgfNode2. The coordinate helper is now pointToString, as it is in LiveGamePresenter and SenseTimeParser. The player setters are setBlackPlayer and setWhitePlayer, and appending a child is appendChild. None of this should change behaviour. It is a rename at each call site.

The one real choice is what to call in place of setProperty. The sibling VariationClickHandler uses addValue, but that one used addProperty before, while this file used setProperty. putProperty is probably the replacing counterpart, so I map setProperty to putProperty to keep the same meaning. On the nodes it hardly matters, because each move node is new and gets exactly one B or W. On the game root it does matter if a property could already be there, so staying with replace semantics is the careful option. I still need to check in the sgf package that putProperty on SgfGame really goes to the root node and really replaces, the way setProperty did.

For edge cases, the pass branch has to keep writing an empty string and not go through pointToString with -1. When the board is empty, both lists stay empty and neither AB nor AW should be written. The colour toggle with i5 ^= 1 and the way sgfNode2 and sgfNode22 advance stay exactly as they are. I also keep joining the setup stones with commas. I am not changing the output format here.

Other call sites, such as the parsers, LiveGamePresenter and the other variation handler, move over in the same sweep. I should search for any leftover app.sgf or go.sgf imports and old method names so the build is clean. A test should take a small position with a few black and white stones, and a variation that starts with white, includes a pass and has at least three moves. It should check that the exported SGF has the right SZ, KM, player names, AB and AW lists, the alternating W/B/W sequence, and an empty value for the pass, and that an empty board produces no AB or AW at all.